The application class exposes the signed-in user through an accessor whose name, getUser_2, does not say what it returns. Every screen that calls the tracking API uses it. We want a clear name so the code is easier to read and harder to misuse, with no change in behaviour.

In this dialog, the switch on requestCode passes application.getUser_2() into TrackAPIManager's routeCreate for case 0 and routeUpdate for case 1. The same accessor appears in many other callers: the route map, stoppage and user fragments, asset route, trips and history, tracker list, geo-fence create, update, list and delete, and the driver search and attach dialog. The only problem is the name. The "_2" suffix gives no hint of what it holds, and probably suggests a second user exists.

I'm renaming the accessor itself rather than adding a better-named alias beside it, so only one way to get the user remains. That means updating every caller together, plus the accessor's definition in the application class, which I still need to check. The object returned and each call's other arguments stay exactly the same. The project compiling proves no caller was missed. A check that route create and update still send the same user object as before is enough.